The share screen's code carries needless clutter. Resource references are spelled with a fully qualified package prefix where the plain `R` name would do. The bitmap-to-bytes helper copies its argument into a redundant local before using it. Tidy both so the code is easier to read, without changing what the notification shows or what bytes come out.

In the notification code, `ShareActivity` calls `getString(com.lantalix.zm.R.string.app_name)` and `setSmallIcon(com.lantalix.zm.R.drawable.ic_launcher)`. Both spell out the package on `R`, so they read differently from ordinary resource access. In `bmpToByteArray`, the parameter `bmp` is assigned to a final local `bitmap` that is used exactly once, for the PNG `compress` call. That alias adds nothing, since `bmp` is already final. I'll use the short `R` references and call `compress` on `bmp` directly. I'm not adding any extraction helper, because neither spot is worth it.

The short `R` only works if the class's own package, or an import, resolves `R` to the same generated class. I still need to check that, or the resource IDs could point elsewhere or fail to compile. Behaviour should not change. A null bitmap still fails at `compress`, and the recycle-after-write order stays as it is. The same kind of tidy-up is being done in `MoreActivity`, where fully qualified `android.os.Message` uses and a dead local are removed. A test that `bmpToByteArray` returns the same PNG bytes as before, with and without recycling, covers my part.